The constructors of the module classes name their first three parameters inconsistently. One uses idValue, moduleId and type, and others use iid, name, code or objectId, clientId, userId. This hides what those values mean. The names should match the base class fields (id, createdAt, updatedAt) everywhere.

In AppSearchDetailsModule, the full constructor takes idValue, moduleId and type and passes them straight to BaseModule2's constructor. The Javadoc says the same. Those names imply a module identifier and a type, but the values are only the base record's id and timestamps. The sibling classes have the same problem under other misleading names, for example clazz/module/method and createBy/createTime/updateTime. A caller can read this as permission to put a type string in the third slot.

The fix is to rename the three parameters to id, createdAt and updatedAt, update the super call, and correct the doc comment. Parameter order and types stay the same, so no call site breaks. Only the meaning signalled to readers changes. I am applying the same rename across the other module classes so they read alike, including the long-typed id in UserIceModule. A test that builds the object through this constructor and checks that the three values arrive in the base fields in order would lock this in.